The ChatMainActivity red-envelope dialog test depends on which tests ran before it. If an earlier test leaves the app logged in, the activity tries to bind the push service, which this test does not provide. The activity also stays registered on event buses after the test ends and can affect later tests. The test should pass on its own, whatever order tests run in.

Right now the test builds ChatMainActivity with buildActivity(...).setup().get() and keeps only the activity. It polls until the envelope dialog appears, then asserts that it is showing, and never tears the activity down. Two kinds of state cross test boundaries here. The first is the AppPrefs singleton: if an earlier test logged in, loggedIn is probably still true, and the activity's login path binds the push service, which this test does not provide. The second is the event buses. They live longer than a single test, so an activity that is never destroyed probably stays subscribed and can receive events meant for later tests.

I set AppPrefs.getInstance().loggedIn to false before building the activity, with a comment explaining why. This is narrower than resetting all prefs or standing up a fake push service. I also keep the ActivityController instead of calling get(). That lets the test end with pause().stop().destroy(), so the activity's own lifecycle unregistering runs. The test should still check only that the envelope dialog shows, and that check must hold no matter what ran before it.